The message tab's top-right popup is only checked for a user who holds the group and broadcast authorities. Nothing covers the other case: a user without them should see only the new-chat entry, not new-group or new-message. Please add coverage so a regression would show up.

The existing test in RongMessageFragmentTest opens the message tab for a privileged account, taps iv_right, takes the latest PopupWindow from the Robolectric shadow of the application, and asserts that rl_new_group and rl_new_msg are VISIBLE. That pins the positive branch only. If the fragment stopped hiding those rows for ordinary users, no test would fail, and that is the case that matters most for access control in the UI.

I'll add a sibling test that reuses openMessageTab, this time with "13800000002", which is probably a user seeded without the authorities. It follows the same click and popup lookup. It asserts that rl_new_chat stays VISIBLE and that the other two rows are GONE, not INVISIBLE, so the rows are not just blank space. I still need to confirm that this account really lacks both authorities in the fixtures. No production code changes are needed.